When I scroll the reminders list, reminders switch themselves on or off even though I never touched them. A recycled row carries the previous row's toggle handler. Rebinding it then changes another reminder's active state. Binding a row should only display its state, never alter stored reminders.

In getView the adapter calls holder.toggle.setChecked(alarm.getActive() == 1) on the recycled holder. Only afterwards does it install a fresh OnCheckedChangeListener for the current alarm. The comment claims this ordering is enough, but it is not. When a row view is reused, its switch still holds the listener from the previous binding. If the new alarm's active value differs from what the switch shows, setChecked fires that old listener with the previous row's alarm. That writes a change to the wrong reminder. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The new listener is then attached as it is now. I also need to correct the comment so it describes this real reason.

I prefer this to tracking "binding in progress" with a flag or tag, because nulling the listener is the usual idiom and needs no extra state. A test should use reminders with mixed active values, for example 1 and 0. It should force row recycling, rebind, and then check that every stored reminder's active value is unchanged. It should also check that a real user toggle still updates the right reminder.